The Robolectric UI tests start screens such as the home, OCR, language and feedback screens, but never shut them down. Each built activity is left alive after its test ends, still holding its fragments, observers and any background work it started. That state can leak into later tests in the same run and make them flaky or order-dependent. Every screen a test opens should be taken through its full lifecycle and cleaned up when the test finishes, while the tests themselves read the same as they do now.

In the OCR activity test, and in the home, More tab, translator grid, rating dialog, language and feedback tests, every screen is created with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away right after `get()`, so nothing ever pauses, stops or destroys these activities. Some tests open two screens. The OCR camera test builds `HomeActivity`, takes the intent it fired and builds `OcrActivity` from it. The language test builds `HomeActivity` from the intent `LanguageActivity` started. Both screens stay alive in each case. The OCR test also starts `LocalServer` and polls the main looper until the OCR screen shows its translate button, so an activity that outlives its test is a likely source of cross-test interference.

One option is to keep each controller and destroy it by hand in an `@After` in every class. That means repeating the same bookkeeping in many files, and it is easy to miss the second screen in tests that open two. I'd rather have one JUnit rule in the shared test activities package, applied with `@get:Rule`. It would offer a `build(class)` and `build(class, intent)` that return the controller, so each call site keeps its `.setup().get()` chain and only the receiver changes. The rule records every controller it hands out and tears them all down after the test. The now-unused `Robolectric` import goes from each file.

The teardown has to handle several cases. It must cope with activities that already finished themselves, which the language screen probably does after a pick. It must handle several screens per test, probably destroying them in reverse order. In the OCR test, JUnit runs the `@After` that stops the server inside the rule, so the server probably stops before the screens are destroyed, and that should stay harmless. The existing tests should keep passing as they are. A focused test should confirm that every activity built through the rule has been destroyed once the test ends.